Each activity keeps its own reference to itself under an unclear numbered name: context9 in Main, context8 in MainHelper, context7 in DownloadActivity, context5 in Content, context2 in CommonActivites. Main also carries an unused TAG2 constant. These numbers carry no meaning, make the classes harder to read and compare, and invite mistakes when code moves between classes. I want every activity to refer to its context by the same plain name, and dead fields dropped, with no change at all in behaviour: settings, downloads, dialogs and error reporting must work exactly as before.

In Main, initDatabase sets context9 to the activity and stores screen density. It then opens AppProperties with that field. Later it reads the app version, opens the download or message activity, and passes the same field to ErrorDialogException when the terms dialog fails. saveSetting builds its own AppProperties from context9, so it only works after initDatabase has run. TermsAgreeListener reaches into mainActivity.context9 from outside the class, so the field has to stay package-visible. TAG2 is never read.

This is a rename, not a redesign. I'll call the field context in Main, MainHelper, DownloadActivity and Content, and update every use. That includes the javadoc on saveSetting, the null-before-onCreate comment in MainHelper, and the two uses in TermsAgreeListener. In CommonActivites, context2 only ever held this, so I'll drop it and its import and use context there. That name probably resolves to a field inherited from BaseActivity, which still needs a look. For the same reason I want to check how Main's context and MainHelper's private context relate to any inherited field. Shadowing is harmless here because each field is assigned this in its own class, but I don't want a read to land on a field that is never set. I'll also drop TAG2, which nothing reads.

The timing stays as it is. Main's context is still null until initDatabase runs, MainHelper's until onCreate runs, and DownloadActivity's until onCreate runs. A test should confirm the project still compiles. It should also check that accepting the terms still saves isTCAgreed, app_vesrion and last_updated and opens the download activity with progress. The version-mismatch branch in Main should still pick MODE_WITH_PROGRESS, and a matching version should still pick MODE_SILENT.